The base activity that manages the banner and interstitial ads is written against types and callback methods with unclear one-letter names, such as the parent class `l` and the callback methods `a` and `b`. Nobody can tell from the code which SDK calls it makes. It is also a final class, so the screens that should inherit its ad handling cannot extend it. Java code cannot reach its fields or its network check in a natural way either. I want it expressed in the named Google Mobile Ads and AppCompat API, open for subclassing and usable from Java, with loading and retry behaving as they do today.

Today `InterstitialActivity` extends `l`, keeps a banner of type `i`, a size of type `g` and an interstitial of type `a`, and builds its request as `f_2(f_2.a())`. It passes an anonymous `b_2` callback whose `a(m)` handles failure and whose `b(a)` handles success. The logic itself is clear and I want to keep it. `isLoading` is set before the request so a second call returns at the guard. A failure clears `interstitialAd`, resets `isLoading` and counts the attempt. The retry waits 2^attemptCount seconds: 2s, 4s, then 8s, with no retry from the fourth failure on. A success stores the ad and clears `isLoading`. The problem is only how that logic is expressed and exposed.

I will state each type by its real role. The parent becomes `AppCompatActivity`. The fields become `AdView`, `AdSize` and `InterstitialAd`, and the request is built with `AdRequest.Builder().build()`. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The bodies of both callbacks stay as they are.

I considered keeping the short names and adding a wrapper with readable names on top. That would leave two layers to keep in step and would still hide which SDK call is made. Naming the SDK types directly is simpler. The code that probably reads these fields, such as the runnables that show the interstitial, is moving to the same `InterstitialAd` API, with `setFullScreenContentCallback` and `show`. So the types line up on both sides.

The class becomes `open` so that other activities can inherit the ad plumbing. `bannerAd`, `adSize`, `adVisible` and `interstitialAd` get `@JvmField`. Java callers can then read `activity.interstitialAd` as a plain field rather than through a getter. These are plain public `var`s with no custom accessors, so the annotation applies cleanly. `isNetworkAvailable` gets `@JvmStatic` so Java can call it on the class itself. The override names have to match the SDK's callback methods exactly, or the build fails, which is a useful check in itself. Beyond this class, the Java runnables, the native ad listener and the settings screen's banner setup still need a look, so they agree with the new field names and types.

A test should pin down the load behaviour. A second `loadAd` while a request is in flight makes no new request. A failure leaves `interstitialAd` null and `isLoading` false, and schedules retries at growing delays that stop after the third. A success stores the ad. A small Java caller that reads `interstitialAd` and calls `isNetworkAvailable` directly should compile.